The withdraw confirm destination passes the amount, phone and name into the agent-name, agent-phone and agent-type slots, so the screen can show the wrong value in each spot. Confirm screens are moving to one shared parameter and callback naming, and this route should match it.

Today `WithdrawConfirmRoute` decodes amount, phone, name, rail and provider, with provider falling back to "bkash" when blank. It then calls `WithdrawConfirmScreen` with `agentName = amount`, `agentPhone = phone` and `agentType = name`, which is a plain mismatch. Its `onSubmitted` builds a `sendmoney_success/...` route by hand from the encoded amount, name, the literal "withdraw" and the `label_withdraw` string. Other destinations are already switching to `onBackClick`, `onPickContact` and `onNavigateConfirm`, so this route should follow: `amount`, `recipient` and `label` get their real values, and back becomes `onBackClick`.

For success I would rather not keep the hand-built route string. I plan to pass a shared success-navigation callable that takes navController, amount, name, phone and context, so this screen leaves through the same path as other transfers. I still need to check whether that path keeps the withdraw type and label the old route carried, and whether passing the phone changes what the success screen shows. A test should check that each value lands in its matching parameter, that back pops the stack, and that success opens the success screen with the right amount and name.